The binding classes' static inflate and bind convenience methods fetch the default binding component through an unclearly named helper, androidx.databinding.g.a(), which probably does not resolve against the data binding library. These methods should use the library's documented default-component accessor so the classes build and behave predictably.

Each static shortcut, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), currently forwards to its fuller overload and passes androidx.databinding.g.a() as the component argument. I can't tell what g.a() is meant to be, and it is probably not a public entry point of the data binding library. The library's public call for this is DataBindingUtil.getDefaultComponent(), and it returns the same kind of value these overloads expect. So I'll swap in that fully qualified call and leave everything else alone: signatures, annotations and the deprecated overloads.

The same pattern shows up in many binding classes, including FragmentMystoreBinding, ItemCollectionBinding, ReviewItemBinding and ItemBrandsBinding. I need to search the whole project for any remaining g.a() references rather than fix one file. A quick check should confirm that the project compiles and that inflating and binding through these shortcuts still yields a non-null binding. It should also confirm that any registered default component reaches the binding.